InputText colours its text cursor and selection handles through a shared setting that is named and documented as a cursor "size", even though the value it receives is the focused or error colour. This misleads anyone reading or calling it. The setting should be named and documented as a colour and be usable without going through an instance. InputText should also stop exposing its inner edit text as public API, and keep working with the related classes it uses.

Today `updateIndicatorColor` passes `errorColor` or `focusedColor`, depending on `error`, into `CursorSettings.setCursorSize`. That stores the value in a static field called `cursorSize` and forwards it to the cursor drawable and select-handle configs through their own `setCursorSize`. The value is a colour, so I am renaming the whole chain. The field, getter and setter become colour-named and the configs are fed through `setColor`. I am also making the getter and setter static, because all the state is already static and the shared `instance` adds nothing for this call. The configs on the other side need the matching `setColor` rename too. Any other callers of the old names need a look, as do any other users of the old getter.

A few call sites in InputText have to follow signature changes elsewhere. `ViewHighlightTouchListener` now takes an array of views, probably so one listener can highlight several views, so I wrap `this` in `arrayOf`. `MaskedTextInputEditText` now seems to expose the always-visible placeholder through an explicit setter instead of a property, so both branches of `updatePlaceholder` call it. The rest of that logic stays as it is: the hint is cleared when `alwaysVisible` is on and set to `placeholder` otherwise. Making `innerEditText` internal may break code in other modules that reads it, so that needs checking. Tests should check that the stored cursor colour follows `error` and that the placeholder and hint switch correctly in both modes.